The add-to-cart use case has to keep working now that the response-to-UI-model mapper is called as an ordinary function taking the response, not as a method on the response. The deleted and created/updated outcomes must still hand the repo the same mapped model.

Right now the use case calls response.mapToAddToCartUIModel() in two places. One is in the "deleted" branch, which passes the result to productActionsRepo.onProductDeleted before caching. The other comes after the when, where onProductCreatedOrUpdated gets the mapped model together with a ProductPrice built from request.productId and successAddToCart.totalPricePerItem. The mapper is probably becoming a plain top-level function with the response as its argument. I could keep an extension wrapper around for this file, but then the same conversion would have two entry points. Calling mapToAddToCartUIModel(response) directly is the smaller change, and it leaves the surrounding logic alone.

Nothing else in the flow changes. "created" still does nothing in the when. "deleted" still caches without logging analytics. For the other outcomes the order stays repo update, then cache, then analytics, and a throw still stops the later steps. Any other call sites that use the extension form still need a look. A test should check two things. A deleted response should give onProductDeleted the mapped model and trigger caching with the request's productId and quantity, with no analytics. A created or updated response should give onProductCreatedOrUpdated the same mapped model and the price as totalPricePerItem converted with toString().